The dubbed-watchlist remove job no longer fits the persistence layer around it. The item model it is built on has moved, so it now has to take the relocated item entry type instead of the old watch item. The store's reading helper has also changed shape, and the job should use it the way the other edit jobs do. Removing an entry must still drop only the matching key, keep every other entry, and write the map back even when nothing matched.

Right now RemoveDubbedWatchlistJob holds a WatchItem and reads the current entries through a static-style call, EntryStore.readEntries(store, prefsEditor). It copies that result into a mutable map and removes the key that EntryStore.Companion.itemKey builds from the entry. Then it encodes the whole map with store.json and store.mapSerializer and writes it under store.entriesKey. The model has moved to model.ItemEntry, and readEntries is now an instance method on the store. So the field, the constructor parameter and the import all need to switch to ItemEntry, and the read has to become store.readEntries(prefsEditor).

I'm keeping the edit logic exactly as it is. The key still comes from the same itemKey the add job uses, so add and remove agree. An absent key is still a no-op, and the map is still written back unconditionally. I considered dropping the write when nothing is removed, but that would change behaviour, and it isn't what this work is about. For the encode call I cast mapSerializer to KSerializer, as the sibling jobs now do, so the call resolves against the generic encodeToString. I also loosen create's return type to a raw Continuation to match the others.

DubbedWatchlistAddJob needs the same ItemEntry swap. Its kind field now maps through name() instead of value, and it should get the same read and encode cleanup. Callers that build these jobs probably have to pass ItemEntry now, which still needs checking. A test should add an entry, remove it, and confirm the other entries survive. It should also confirm that removing a missing key leaves the stored map unchanged.